Browsing an OPC DA 3 server only returns the first batch of elements under an item. Some servers answer a browse with part of the children and a continuation point, expecting the client to ask again for the rest. Today the rest is never requested, so large branches look incomplete in the browse tree with no error or warning. Browsing should return every child the server has. An unknown item id should still give an empty or partial result rather than a failed job, and other COM errors should still fail the browse.

Right now the browse job in BrowserDA3 makes one comBrowse.browse call. It passes a continuation-point pointer, a moreElements flag and a returnCount, then reads returnCount elements through eap.readArray and turns each into an OPCBrowseElement with buildBrowseElement. The existing comment says plainly that the continuation point and moreElements are never read after the call. So whatever the server returns in that one call is the whole result. A server that pages its answer and hands back a continuation point loses everything after the first page.

The fix is to repeat the browse until the server stops giving a continuation point. The pointer is currently built inline around an anonymous ExternalStringPointer, so I cannot inspect it afterward. I will hold that string pointer in its own variable (contString) and wrap it in the same Pointer. Because the same contPoint goes into every call, the server gets back the value it wrote last time, which is how the protocol expects the follow-up browse to resume. The loop condition is that contString is not null and its text is not empty. I treat both a null pointer and an empty string as "done", since servers may signal the end either way. I could loop on moreElements, but the continuation point is what the next call actually needs. Ending on its absence keeps the loop from spinning when a server sets the flag inconsistently.

The body of the loop stays almost the same as today: call browse, and if returnCount is above zero, call eap.readArray(cnt) before getElement and append the converted elements to retValues. Elements that fail conversion are still dropped. The results add up across iterations, and setResult runs once after the loop.

Error handling needs one adjustment. Every ComException is still logged, and anything other than HRESULT 0xc0040007 is still rethrown. The unknown-item-id case used to fall through with returnCount at zero. Inside a loop, falling through would re-test a continuation point that may be stale and could browse again. So I break out of the loop there. On the first call that gives an empty result, as before. On a later call it keeps the elements gathered so far. I will update the comment to say this.

A few points still need a look. eap and browseElements are reused on every call, and readArray is called again with each new count. I should check that re-reading replaces the old contents correctly and that the memory the server allocated for each batch, and for each continuation string, is freed rather than leaked across iterations. I also want to confirm that the third argument, currently UInt32(0), really means "no limit" for this server API. Finally, a server that keeps returning the same non-empty continuation point would loop forever. That is worth keeping in mind, although I am not adding a guard here.

A test should use a fake browse that returns elements over two or three calls, setting a continuation point on all but the last, and check that the result holds every element in order. Further cases should cover: a null continuation point ending the loop after one call, an empty-string one doing the same, 0xc0040007 on the first call giving an empty result, the same error on a later call keeping the earlier elements, and any other HRESULT still propagating.